The ADF service metadata namespace URI is written out as a raw string literal in two places in SDOTypeBuilder's key-annotation code. Other code also hard-codes service namespaces, schema file names and the schema root folder. These values should come from one shared definition so they cannot drift apart or be mistyped, and any change to them happens in a single place.

When SDOTypeBuilder writes the key annotation, it sets the appinfo "source" attribute to the literal metadata namespace string. It then declares the same literal as the default namespace on the "key" element. The two copies have to match, because the key and attribute children carry no prefix and rely on that default namespace. A typo in either copy would quietly produce schema metadata that readers do not recognize. The schema location resolver already takes the errors and types namespaces, the two schema file names, and the schema root folder from XSDConstants instead of inline literals.

I plan to reference XSDConstants.NS_SVC_METADATA in both places in SDOTypeBuilder and import oracle.jbo.common.service.XSDConstants, the same class the resolver now uses. I still need to check that the constant's value is exactly the literal used today, including the trailing slash. Otherwise the emitted appinfo source and namespace declaration change. The generated XSD output should stay byte-for-byte the same. A test should build a key annotation and assert both the source attribute and the default namespace on "key" equal the expected URI.